The click listeners in the exact-query screen's view binder are named by number only: ExactQueryClickListener, then ExactQueryClickListener2 through ExactQueryClickListener8. Nothing in a name says which view it serves: the start and end time fields, the query button, or one of the five order-status rows. Stack traces, searches and code review all need a check against the binder to know which tap is involved. Each listener should carry a name that says what it handles, with no change in behaviour. The financial-list and forgot-password binders have the same numbered naming and should be cleaned up the same way.

Today the binder's bind method finds each clickable view by id, stores it on the target, and gives it a new listener object. Each object is built with the binder and the target. There are eight of them, one per id in the activity's @OnClick list. Their class names run from ExactQueryClickListener to ExactQueryClickListener8, in the order the views are bound. So the only way to tell that ExactQueryClickListener6 belongs to thkl_LinearLayout is to read the line above it. The ids are terse abbreviations too, so neither the id nor the class name tells a reader what the view means.

The fix is to name each listener after its view's role. exact_query_start_time gets ExactQueryStartTimeClickListener and exact_query_end_time gets ExactQueryEndTimeClickListener. The exact_query button gets ExactQuerySubmitClickListener. The five status rows get ExactQueryUnsentClickListener for wfdd, ExactQueryAwaitingDeliveryClickListener for wjh, ExactQueryReturnGoodsClickListener for thkl, ExactQueryDeliveredClickListener for yjh and ExactQueryCompletedClickListener for ywc. Each new class extends DebouncingOnClickListener, keeps final binder and activity fields, and forwards the view to activity.onClick in doClick. The view is passed on so that the one shared onClick can still tell the sources apart.

I keep one class per view instead of one shared listener instance, though every class body ends up the same. The binder already builds a separate object for each view, and I want this to stay a rename, not a restructure. With one class per binding, a stack trace names the view that was tapped, which is the whole point. Folding them into a single class would undo that and change how the views are wired.

Some views must not be touched. mLinearLayout stays bound with no listener, because it is bound only so getContentView can return it. The EditText and the five SmoothCheckBox fields also get no listeners. The status rows are wired through their LinearLayout containers, not through the check boxes, and that must stay true. I also need to keep the debouncing base class. If a listener became a plain View.OnClickListener, fast double taps on the query button could run the query twice.

Other places need the same work. The financial-list binder uses FinancialListClickListener and FinancialListClickListener2 for the query icon and the delete icon. Those become FinancialListSearchClickListener and FinancialListClearSearchClickListener. The forgot-password binder's two listeners become ForgetPasswordVerifyCodeClickListener and ForgetPasswordConfirmClickListener. The old numbered classes should go once nothing uses them. I still need to search the project to confirm nothing else refers to them, and whether other screens follow the same numbered pattern and need the same cleanup.

A test should bind a stub ExactQueryActivity and perform a click on each of the eight ids. It should check that onClick is called exactly once with that same view, so no listener ends up on the wrong view after the rename. It should also check that two clicks close together on one view reach onClick only once. The same checks apply to the two ids in each of the other two binders.